When a baby is selected, the feeding-record screen passes that baby only to the record page currently in view. The other two pages keep stale or missing baby info, so records saved after switching pages can go to the wrong child. Every page should get the selected baby.

Right now getBaby casts the fragment at containerVp.getCurrentItem() to IFeedRecordBaby and forwards the user info only to that page. The ViewPager probably keeps some neighbouring pages alive and builds others later, so any page not in view at selection time never hears about the baby. A page created afterwards has no student id or school type at all.

I'll loop over fragmentList and write studentId and schoolType into each page's arguments bundle, so a page that builds its view later can read them there. Pages that are already added also get getBaby called directly, so their live view updates. That assumes every page has a non-null arguments bundle, which I still need to check where fragmentList is filled. The pages themselves probably need to read these argument keys when their views are created, so I'll look at them too. A test should select a baby while on page one, then open page three and confirm it shows the same student id and school type.